The view-binding code in our OTC screens is cluttered with explicit casts on every view-finder lookup, such as `(TextView) ref.getViewFinder().findView(...)`. The currency-select row binder is one example. The casts add noise and repeat the type already written on the left of each assignment. We want these lookups to read cleanly, without the casts. Behaviour must stay exactly the same.

In `bindCurrencyItem`, each lookup through `ref.getViewFinder().findView` is cast to the type of the local it is assigned to: two `TextView` titles, the `FrameLayout` amount container, the symbol and name `TextView`s, and the flag `ImageView`. The casts are only needed while `findView` returns a plain `View`. Dropping them works only if `findView` is generic and infers its return type from the assignment target, so I need to confirm that signature in the view finder class and make it generic if it is not. The other handlers and fragments that call it should then lose their casts in the same pass, so the style stays consistent.

Behaviour should not change. A generic return still does an unchecked cast. A wrong id or type fails with a `ClassCastException` at the assignment, as it does today, just without the explicit cast in the source. Call sites that pass the result straight into a method taking `View` infer `View` and still compile. I am not adding null checks or changing which ids are looked up. The real check is that the project compiles and that binding a currency row still hides both titles first and then fills the symbol, name and flag. An existing binding test, or a quick manual pass through the currency list, covers that.